The tree header view holders and several activities look up layouts, views, drawables, colours, strings and menus by raw integer IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so the code is readable and stays correct across builds, with no change in behaviour.

Today AnlageKnotenTreeHeaderHolder.createNodeView inflates its layout, finds the text, icon and arrow views, and sets the leaf image using bare numbers such as 2131427370 and 2131165429. The toggle code picks between two more literals for the expanded and collapsed arrow. The values are only correct for one particular generated R table. Once resources are added or reordered, the numbers can point at the wrong thing or at nothing, and nobody reading the code can tell which layout or drawable is meant. The fix is to use the symbolic R.layout, R.id and R.drawable references in their place. The names are tree_anlage_knoten_header, node_text, knoten_icon, knoten_arrow, ic_unbekannt, ic_pfeil_ab and ic_pfeil_rechts. A mapping table or constants class would just hide the same fragile numbers somewhere else.

The logic stays exactly as it is. The "leaf" tag check, the padding and the rule of only keeping the last arrow all remain. The same numbers appear in ProzessKnotenTreeHeaderHolder, which uses the identical arrow drawables, and across DiensteUebersicht and AnlagenUebersicht for strings, colours, menu items and switch cases. These should all be converted together so each name resolves consistently. Switch cases on R.id probably compile only if the IDs are final constants in this module, which is worth checking. A test should inflate a node with and without children and assert that the leaf arrow shows ic_unbekannt and never swaps, and that a parent arrow switches between ic_pfeil_ab and ic_pfeil_rechts on toggle.